Using a coupon from the thematic coupon screen currently sends the same request as following a shop, so the coupon is not actually redeemed. The coupon presenter should call the API's current claim and use endpoints, which are also being renamed.

Right now `CouponPresenter.claimCoupon` calls `api.requestClaimCoupon(voucherId)`. `useCoupon(pageIndex, userInfo)` calls `api.requestFollowShop`, which is the same method `ShopHomePresenter.followShop` uses. A "use coupon" action sharing the follow-shop request is almost certainly the bug. The API methods are also being renamed across the project. `followShop` moves to `getBaseByTwoLowerU`, and the service methods the repository calls and the Retrofit client methods get new names. So the old names this presenter calls will probably stop compiling. I'm pointing `claimCoupon` at `getBaseByIdUpperF` and `useCoupon` at `getBaseByTwoLowerP`. That keeps it separate from the follow-shop method instead of carrying the shared call over under its new name. The naming scheme is unclear, so I still need to confirm from the interface that `getBaseByTwoLowerP` is the use-coupon endpoint and takes its two strings in this order.

Threading stays the same, and so does the `BaseObserver<BaseResponse<BaseBean>>` bound to `getUiView()`. Only the request source changes. A test should check that `useCoupon` invokes the use-coupon method, not the follow-shop one, with both arguments passed through unchanged. It should also check that `claimCoupon` forwards `voucherId`. Other callers of the old names need a look too.